On NeoForge, a player's death still drops experience orbs on the ground instead of storing the experience in their corpse. The death's experience should go into the corpse and come back when the respawned player loots it, so nothing is lost or picked up by others.

The NeoForge jobs test gets the real check. It kills the host player into a CorpseEntity and posts a LivingExperienceDropEvent with 10 for that player, which must come back canceled. After 20 ticks the respawned player loots the corpse, and orbXp() must be exactly 45. That pins two things: the vanilla drop is suppressed, and the experience reaches the looter through the corpse rather than as loose orbs. It belongs in the NeoForge-specific test because the event is NeoForge's.

In this rules test, curioIdsReadBackAsWritten round-trips a list through CorpseMenu.writeCurioIds and readCurioIds. That pair is probably leaving CorpseMenu along with this work, so the test has to go. With it, the CorpseMenu and java.util.List imports become unused and should be dropped. The remaining tests, such as the missingParts checks, stay as they are. I still need to look for any other callers of those two CorpseMenu methods before removing them.